The days forecast box no longer lines up with its layout binding or the height model. The error and loading slots are mismatched, and height tabs read properties that no longer fit. The box should build again, show its error and loading states, and label each height tab "<value> m".

DaysBoxHolder passes binding.errorLayout.errorContainer to BaseViewHolder as its error view. The generated DaysBoxHolderLayoutBinding currently has its fields crossed. errorLayout is typed as ItemTitleSectionLayoutBinding, loadingLayout as ErrorLayoutHolderBinding, and titleSection as LoadingLayoutHolderBinding. Once that is corrected, errorLayout becomes an ErrorLayoutHolderBinding and loadingLayout becomes a ComposeView. I pass binding.errorLayout.root, the whole included error layout, instead of reaching for an inner container. That depends on the include's root and not on a child id that may not survive. HoursBoxHolder gets the same change so both boxes treat the error view the same way. loadingLayout passes straight through. I still need to check that BaseViewHolder accepts a ComposeView there.

toTabItems reads heightInMeters and type. The height model now exposes heightValue and isSelected, so I build each tab from those. The "${value} m" label format stays the same, and so does the toMutableList cast to ArrayList. A test should pin down the label text, for example 10 becoming "10 m". It should also check that the selected flag reaches the tab item, and that the error and loading views toggle correctly.